In the category screen, the list of categories loaded from the "all_category" asset is held in a field named listImage, even though it holds Category objects and not images. That name misleads anyone reading or changing the fragment. The field should be named after what it actually holds, with no change to how the screen loads or shows categories.

AllCategoryFragment keeps the parsed result of the "all_category" JSON in a field called listImage. Gson reads it through a TypeToken of ArrayList<Category> and hands it to AllCategoryAdapter together with mActivity. The only problem is the name. The field is an ArrayList<Category>, and the adapter uses each entry's cat to look up an "img_" drawable and its avatar as the label. So "image" describes one thing derived from an entry, not the list itself. Renaming it to listCategory makes the declaration, the assignment in initData, the adapter construction and the comment about a possibly null list all describe the contents correctly.

This is a pure rename of a private field. Nothing outside the fragment can refer to it, so only its uses in this class need to change, along with the comment that mentions it. The null case stays exactly as it is. When the asset is absent or empty the list may be null, and the adapter's getItemCount turns that into zero rows. There is no new behaviour to test beyond checking that the category list still renders and that tapping a row still opens the detail screen.